The graph test clicks the second-team tab and then just sleeps for a fixed 500 ms before pressing the action button. It never checks that the tab switch happened. The test should instead wait until the switch is actually observed and fail if it never occurs.

Today GraphTest clicks tv_team_b on the overs fragment and then calls Host.waitUntil(500) { false }. That is a blind pause whose condition can never become true. Then it clicks action_button and expects GraphFullScreenActivity to be launched. If the tab click had no effect, nothing would notice, and the full-screen assertion could pass or fail for unrelated reasons. The pause also costs time and may be too short or too long.

I'll replace the sleep with assertTrue(Host.waitUntil { … }), polling for the ViewPager with id R.id.pager inside the overs fragment to have currentItem == 1. That means importing androidx.viewpager.widget.ViewPager. I'm assuming waitUntil without a timeout uses a default and returns whether the condition held; I should confirm that in Host. Index 1 is probably team B's page, but the footer binding's tab order is being reshuffled alongside this, so I need to check that clicking tv_team_b really lands on page 1.